In the 抢购 (ddq) round pager, swiping between rounds while a round's goods list is still loading can break the empty-state display. The response lands after the ViewPager has destroyed that page, so the "no goods" block is missing or wrong. Each round page should reliably show or hide its empty block once its data arrives, even after paging away and back.

Today `loadData` asks `view.getEmptyLayout()` for the empty block only inside the success callback. By then the user may have swiped far enough that the ViewPager destroyed this fragment's view. The lookup then returns something stale or unusable, and the empty state is wrong. I'll take the empty layout once, when the request starts, and have the callback toggle that captured instance. A request then only touches the view it was issued for, and a late response for a destroyed page just updates a detached view harmlessly. I'm not guarding with a view-alive check, because that would drop results the page still needs.

The other part is in `BaseFragment`. After `onDestroyView` it still counts as prepared, so a refresh can fire before the new view's `initViews` runs. I'll reset `prepared` to false there so refreshes wait for the recreated view. The fragment test should use more rounds, so the empty round sits at index 2 and gets destroyed and recreated by paging. It should assert that round's empty block still shows.